The track-info callback classes for the audio activity are hard to read. Fields and parameters have names like val$item, paramTrackInfo, paramItemData and paramString that say nothing about what they hold. I want them renamed to descriptive names across these small helper classes so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Audio456068TrackInfoCallback keeps the activity and an AudioItem. The item lives in a field called val$item, and the constructor and onTrackInfo take parameters named paramAudio456068, paramAudioItem and paramTrackInfo. onTrackInfo removes dialog 3 and stops the status blink. It then copies the title from the item and copies artist, album and year from the TrackInfo, or clears them when it is null. It sets the shoutcast to "" and the description from the item, refreshes the playlist, and sets showingTrackInfo. The names hide what each value is. A `$` in a field name is legal Java but looks odd and could be mistaken for generated code. I will rename the field to item and the parameters to activity, item and info, and qualify the fields with `this.` so the shadowing constructor parameters still assign correctly. I will not restructure the class or make it a lambda. This is a readability pass, so the logic stays identical.

The sibling classes Audio456068BlankTrackInfo, Audio456068ItemLoadListener and Audio456068ToastRunnable share the same pattern, so I will rename them the same way. In the listener, onError's parameters become badHtml and code, and the comment that refers to the parameter is updated to match. In the toast runnable, the literal 1 becomes Toast.LENGTH_LONG. No test should need to change. Existing behaviour tests for the null and non-null TrackInfo branches should still pass unchanged.